The view binding classes, such as BankItemBinding, import annotation.NonNull, annotation.Nullable2, binding.ViewBinding and binding.ViewBindings. These packages and names don't resolve against the AndroidX libraries, so the classes don't compile. They should build against the standard AndroidX annotation and viewbinding artifacts.

Right now BankItemBinding depends on the unresolvable annotation and binding packages. It marks the inflate parent as @Nullable2, which is not a real AndroidX annotation. Everything else already uses androidx.appcompat and com.stripe.android.R. The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to rename @Nullable2 to the standard @Nullable. I considered adding shim classes under the odd package names instead, but that would keep a parallel API alive. The AndroidX types are what ViewBinding consumers and lint expect.

The same bad imports appear in the sibling binding classes. Those need the same treatment, including the one that uses fully qualified @h.NonNull annotations and q6 imports. The inflate logic doesn't change. It still inflates with attach set to false and calls addView only when attachToParent is true, which needs a non-null parent. A compile of the module is the real check, and a quick inflate test with a null parent would pin down the nullable contract.